Mention suggestions are hard to trust today. When someone types after an '@', the search that finds colleagues is built through opaque numbered helpers and unclear paging types. Nobody can easily tell which words count, which fields are searched, or where the results load and land. The wanted behaviour is simple. Every word typed must appear in a colleague's name, job title, department or slug. Active colleagues are listed with the most interacted-with first, 20 at a time. Results load off the main thread and show in the popup. A double quote in the search must not break the query.

The loader waits 150 ms, then splits the search text on spaces. It trims, filters and turns each word into SQL through `LambdaDispatcher3(1)`, `(2)` and `(3)`, with casts to make the types fit. No terms gives "1 = 1", and otherwise the pieces are joined with " AND ". It then calls `queryActiveContacts` and maps the rows through `LambdaDispatcher3(4)`. The page size of 20 is set through `z1_2`. A paged list is assembled by hand from `Q2_2`, `p0_2`, `GlobalScope` and three executors turned into coroutine dispatchers. The observer is attached only when the list's `c` field is at most zero.

What each numbered lambda does is unclear from the call site. That makes the actual search unverifiable. I want the trimming and blank filtering written inline. The per-term clause becomes a small private function, `termClause`. It puts the term into a LIKE "%…%" pattern against displayName, jobTitle, department and slug, ORed together. The terms are then ANDed, so every typed word has to match somewhere. Inside the function the term's double quotes are doubled, so the quoted pattern stays well formed.

For paging, I would rather not keep the hand-built assembly with `GlobalScope` and a bare dispatcher call whose result is discarded. The code already works with a data source factory and a page-size config. `PagedList.Config.Builder().setPageSize(20)` plus a `LivePagedListBuilder` with `setFetchExecutor(autoCompleter.dbExecutor)` expresses the same intent directly. Pages load on the database executor and reach observers on the main thread. The DAO call becomes `loadActiveContacts`, with the same clause and "interactions DESC, " ordering. Each row maps to `ContactListItem(it as Contact)` for the adapter. The opaque `c <= 0` check becomes `hasObservers()`, and `observe` is called with the lifecycle owner and the existing `ObserverAdapter`.

Edge cases:
- Null or whitespace-only text still gives "1 = 1", so every active contact is listed.
- Repeated spaces produce empty pieces, which the blank filter drops.
- A term with a double quote must come out with the quote doubled.
- The `"".isNotBlank()` guard and its comment stay as they are.

Around this, `UploadModule` now builds `ContactAutoCompleter` from the app component's executor, coroutine context, contact DAO, post repository, preferences and avatar loader. The completer's imports also move to their new homes. I still need to confirm that `ContactDao3` exposes `loadActiveContacts` returning a `DataSource.Factory`, and that rows are really `Contact`. A test should pin down several things:
- The where clause for empty, single-word and multi-word input.
- The exact `termClause` text for a term containing a quote.
- That the loader observes the live list once, with the page size at 20.